On the offset screen's Device Position tab, an M20 fix leaves point 3's altitude unchanged. The raw antenna altitude is never reduced to ground height, as it already is for the S10/S20 families. M20 users need point 3 at true ground height, so offset results come out right.

The fix handler in OffsetFragment1 has one branch for the S10-family models, which subtracts the rod height and ANTENNA_PHASE_HEIGHT. A second branch for the S20 models subtracts S20_ANTENNA_PHASE_HEIGHT. Every other model falls through, so point3.altitude is never written. That is the M20 bug. The M20 also differs in geometry: besides the rod, it has to lose a controller height of 0.198 and an antenna phase height of 0.028. Reusing either existing constant would give the wrong answer. I'll add an else-if on App.isM20() that subtracts antHeight, CONTROLLER_HEIGHT and M20_ANTENNA_PHASE_HEIGHT, and sets point3.altitude the same way the other branches do. The explanatory comment needs updating so it no longer says only S10/S20 models adjust altitude.

The two constants probably need defining alongside the existing ones; I'll check where they live. A test should set App.isM20 and open OffsetPointActivity. It should enter a 2 m rod, feed a fix at altitude 100, and assert the point-3 label reads "alt: 97.774 m". It must reset the flag afterwards so other tests aren't affected.